The lobby tests leak state into each other. Each test clears only the previous table, so a leftover user, lobby or room, and a game connection that stays open, can carry from one test to the next. Each test should begin as if the app had just started, so results do not depend on test order.

Right now the @Before method, noDeal, turns off auto-dealing on AppRun.server() and sets GameState.getInstance().currentTable to null. The user, currentLobby and currentRoom on the same singleton stay as the last test left them. The @After only resets the server's refuse-seats flag and the auto-deal delay. So a test that logs in and joins a room hands that identity to the next test, and any game socket it opened stays open. A later test could then pass or fail because of what ran before it, not because of its own steps.

I'll rename the setup to freshStart and null out user, currentLobby, currentRoom and currentTable together, since a new start has none of them. I'll also have resetServer call SocketManager.getInstance().disconnectGame(), so no game connection outlives its test. That call probably needs to cope with having no open connection, which is worth a look. It would help to check that a test running after one that joined a table starts with no user or room.